The quiz screen needs to show the updated quiz layout instead of the old fragment layout, while the rest of the screen's logic keeps working against the binding it already uses. The view model now delivers quiz questions as a list that can be changed after it arrives, and the fragment must accept that form both when it stores the data and when it handles responses. Otherwise the fragment no longer matches what the view model sends.

Today `bindingInflater` returns `FragmentQuizBinding::inflate`, so the screen always inflates the old layout. The fragment also holds `masterData` as `MasterEntity<List<QuizQuestion>>`, and `handleQuestionsResponse` takes a `Pair<Int, MasterEntity<List<QuizQuestion>>?>`. Since the view model side now produces a `MutableList`, probably so that pages of `pageSize` questions fetched at the prefetch index can be added to the existing list, these read-only types no longer match. I change both to `MutableList<QuizQuestion>`. I don't add conversions like `toMutableList()`, because a copy would break the link between the fragment's list and any later additions.

For the layout, I keep the base class generic as `QuizFragmentBase<FragmentQuizBinding>`, so `setupSubmitButton` and the other code that uses `FragmentQuizBinding` fields stay as they are. The inflater lambda calls `QuizBinding.inflate` and casts the result to `FragmentQuizBinding`. Retyping the whole fragment to the new binding would touch every handler. The risk is that the cast only works if the generated `QuizBinding` really is a `FragmentQuizBinding`. I still need to confirm that, or the screen throws a ClassCastException as soon as it opens.

The view model and any other callers that emit the question pair also need to change to the mutable type. A test should check that the fragment inflates without a cast failure, and that a questions response, whether success or error, is stored and clears the pending prefetch state as the comment describes.